On a teacher's first login, the app never sets a current class. The screens that build homework depend on one and end up with nothing. After login, the first class in the list should become the current class automatically, so those screens work without extra steps.

In ClassTaskListFragment, one path picks the first class as selectedClass and shows its name, but it does not mark that class selected and does not store it as MyApplication's current class. The code comment there says onClassListLoaded does both. HomeBookListFragment's saveCurrentClass builds its own bean field by field, apart from createClassListBean, and that bean leaves out gradeClassName and showName. The comment I plan to add there says other pages match the current class by those names. So I will make that path behave like onClassListLoaded, have saveCurrentClass reuse createClassListBean, and fill in gradeClassName and showName. showName needs a setter on ClassListBean. I will also call saveCurrentClass when tasks load, so the chosen class and subject become the app-wide current class.

The test logs in as teacher01, opens MainActivity and lets it settle. It then asserts that getCurrentClassBean is not null and that its classId equals that of the first entry in getClassList.